The course device's connection retry limit is written as a bare number in several places, in the service-discovery checks and in the firmware-version read callbacks. The GATT manager and other Bluetooth classes also use inline numbers for their retry, timeout and scan limits. Because of this, the limits can drift apart. Anyone tuning reconnect behaviour has to find every copy by hand. The retry ceiling should be defined once and shared by all Bluetooth code, so that changing it in one place updates every retry decision.

In BleCourseDevice, connectTryCount decides whether to give up or retry. onServiceDiscovered disconnects, resets the count to 0 and notifies onDeviceConnectedListener once the count is at least 2. This happens when the old service is missing, and again when any of the bulk or short read/write characteristics are null. The readFWVersion callback retries by calling readDataOnDeviceConnected while the count is below 2, and so does the nested ccc callback. Those four sites are the "give up" and "retry" halves of one policy, but each holds its own literal. The GATT manager's reconnectIfPossible holds a separate literal 2 for tryCount.

BluetoothConstants already exists, and the other classes are moving their literals into it. I'll point all four comparisons here at a shared MAX_TRY_COUNT. I could use a private static field in BleCourseDevice instead, but that would still leave the GATT manager's limit free to diverge. One shared constant means a single edit changes both layers. The exact operators have to stay as they are: >= for giving up and < for retrying. Mixing them up would add or drop an attempt. The constant must be 2 so behaviour does not change. No new import should be needed here, because the class already refers to BluetoothConstants for its UUIDs.

A test should drive repeated missing-service and firmware-read errors. It should check that the device retries until connectTryCount reaches the constant, and then disconnects, resets to zero and reports through the listener, with the same attempt count as before.